The home screen needs several things from its view model that it cannot get today. It has to reset the cart session (coupon result, free items, source) the way the brand home does, and block touches while a step runs. It also needs to fire the CleverTap "notify me" action and decide when to show the change-country prompt from the last answer time and the country's switch interval. Finally it must remember a nearby location for the country check, drop the cached store menu before a deep-linked store loads, and act on the server's update hint. Without these, those home flows cannot be wired up.

Right now the view model's last public method is resetSession, which only calls homeManager.reportPageOpen(). Nothing exposes the cart session, the country-prompt timing, the update hint or the cache, so the home screen has no way to reach them. The preferences store writes "countryChangeTime" and "skipUpdate" but has no readers, and it has no accessor for the country's countrySwitchInterval. Those getters go into the preferences class first. The view model then delegates through homeManager.getDataManager().getPreferences() and keeps the screen away from preferences. Cart reset goes straight to CartSession.reset(), and cache clearing goes to the data manager's cache manager.

The interval is configured in hours, so I convert it to milliseconds in the view model, multiplying by 60L * 60L * 1000L so the arithmetic is done in long. The screen can then compare it directly with the stored timestamp. Edge cases matter here. Both the shown time and the interval default to 0 when nothing is stored or the country has no validation. Any "elapsed ≥ interval" check on the screen would then pass at once, and I need to confirm that is the wanted first-run behaviour. The update hint defaults to "", and only "1" offers an update. The update LiveData getter posts the current hint every time it is called, so each call to it causes a re-post.

Two delegations need a second look before I rely on them. The touch-blocking stream reuses the existing tabStateLiveData, so I have to make sure nothing else emits on it. The notify-me action goes through homeManager.logAddressSelected("HomePage"), and whether that sends the intended event has to be checked. Tests should pin down the hours-to-milliseconds conversion, the zero and empty defaults, and that reset and clear reach CartSession and the cache manager.